Loading layer frames for a clip crashes when there are no video frame times, for example a very short or empty clip. The crash happens both with and without time nodes. Instead, the loader should just skip the initial frame request and return, so the thumbnail strip doesn't take down the editor.

In loadLayerFrames, when animateTimeNodes is non-empty, each entry of videoFrameTimes snaps to its closest node, and the nodes inside the snapped range become syncedTimelineTimes. Otherwise both lists are the raw frame times. Then frameManger.requestFrame is called with syncedTimelineTimes.first(). If videoFrameTimes is empty, the time-node branch maps over nothing and then works out a range from an empty aligned list, which probably throws before the request is ever made. In the other branch, syncedTimelineTimes is empty and first() throws NoSuchElementException.

I'll guard the time-node branch so it only runs when videoFrameTimes is non-empty, letting empty input fall through to the raw lists. At the request site I'll use firstOrNull() with an early return, which also covers a snapped range that contains no nodes. I'm not adding a separate emptiness check up front because the branch guard and the early return together handle every empty case. A test should pin down that an empty videoFrameTimes, with or without time nodes, makes no frame request and doesn't throw.